On the player screen, starring a song that is not yet a favourite and then un-starring it before the screen's background lookup finishes leaves the song stored as a favourite. Un-starring should always remove the row that the star just added, so favourites match what the user sees.

Right now the spark button listener in HaduKelsa calls addContact(data) on PlayHanSong when the button is checked, then starts AsyncCaller2. When it is unchecked, it deletes by id. That id is set only when AsyncCaller2 finds a stored entry whose toString matches the current song, so until then it stays 0. A quick star followed by an un-star therefore deletes row 0, or whatever id held before, and the new favourite stays in the table. SongActLib has the same race.

I'll change addContact to return the row id from db.insert and store it in id right when the star happens. This is better than blocking on AsyncCaller2 or having un-star search by matching the song, because the insert already knows the row. AsyncCaller2 still runs and sets id the same way, which should point to the same row. A test should star and then un-star with the async executor held back, and check that the favourites count does not change.